When a message in the message list is tapped, the list item is handed to the detail screen with an unnecessary cast and an extra import. The code should pass the message directly, so it stays clean and lint-free while the detail screen still receives it.

In both click handlers, the branch that opens MessageDetailsActivity casts the selected element of list2 to Serializable before handing it to putExtra under the "msg" key. One handler uses position - 1 and the other uses i - 1. The java.io.Serializable import exists only for these casts. The element type probably already implements an interface that putExtra accepts, so the cast is redundant and the compiler can pick the right overload itself. If that type were Parcelable rather than Serializable, the cast would also risk a ClassCastException at runtime, so dropping it is the more robust choice.

I remove the cast in both places and delete the now-unused import. I leave the index offsets and the "msg" key alone. I still need to confirm which interface the list2 element type implements. I also need to check that MessageDetailsActivity reads "msg" with the matching getter, because if the overload changes, the reader has to match it. A quick check is to tap a message in each list path and confirm the detail screen shows that message's data.